The callbacks on DetailScrollView.ScrollListener get new names: onScrollStateChanged becomes onDragChanged, and onScrollEnd becomes onScrollStop. AnswerScrollListener still overrides the old names, so it no longer matches the interface and the answer page's scroll handling stops working. It needs to keep receiving both events under the new names.

AnswerScrollListener implements DetailScrollView.ScrollListener and overrides two callbacks, onScrollStateChanged(boolean isScrolling) and onScrollEnd(). Each body starts with a PatchProxy.isSupport/accessDispatch guard keyed by its own id, 23675 and 23677. Because the interface now uses onDragChanged and onScrollStop, the @Override annotations on the old names no longer line up. Compilation probably fails, or the answer page's reaction to scrolling silently stops.

The fix is to rename the two overriding methods and keep their signatures and bodies as they are. That includes the guard ids and the boolean boxed as a Byte. I rename them instead of adding forwarding methods that call the old ones, because the old names no longer mean anything on the interface. I still need to check the interface declaration and any other ScrollListener implementations so every method name matches. I also need to confirm that DetailScrollView calls onDragChanged at the points where it used to call onScrollStateChanged. A test should check that a drag start and end reach onDragChanged with the right flag, and that a stop reaches onScrollStop.